The bind callbacks for several activities call a static helper named `access$4600`, and the class docs repeat that name. The name is unreadable and says nothing about what happens once the EnjoyLink is bound. The callbacks should call a helper whose name states its purpose.

Right now `LocalCategoryActivityCallback.onBound()` calls `LocalCategoryActivity.access$4600(activity)`, and its Javadoc names that same method. The callbacks for RuleList, CategoryProductList and RuleGroup work the same way, each against its own activity. Some pass only the activity. The ProductList and RuleGroup callbacks also pass the captured bundle unchanged. Each activity's static helper therefore gets renamed to `onLinkBound` with the same parameters, and every caller and doc comment gets updated to match. I am keeping the static, activity-as-argument form rather than turning it into an instance call. That way each callback's signature and its strong hold on the activity stay as they are, and the rename changes nothing about behavior.

Each activity class has to rename its own helper. Any other callers of `access$4600` in the project probably need a search too, because a missed one will fail to compile. A test only needs to confirm that `onBound()` still reaches the activity's handler with the same arguments, the bundle included where one is captured.